The category model stores each category's display name in a field called "url" and its image address in one called "label", so every reader of it has to remember the swap. Make the model's fields mean what they are called, and keep tabs, titles and images unchanged.

Right now SimpleItem holds id, label and url. Every place that parses the category JSON puts "category_name" into setUrl and "category_image" into setLabel. Then the tab titles in CategoryTabFragment, the toolbar titles in the page-change listeners, AppConfig.appLink and the adapter bindings read the name back through getUrl. Comments are scattered around explaining the swap, which shows how easy it is to get wrong. I want to rename the fields to name and imageUrl rather than just flip the existing setters. Swapping label and url would still leave "label" holding the name, and a plain comment fix would leave the trap in place.

This is a rename across every caller, so every parser, adapter, listener and fragment that touches SimpleItem has to move together, or it won't compile. Once the names match their meaning, the explanatory comments can go. Behaviour should stay exactly the same. A test should check that a parsed category returns "category_name" from getName and "category_image" from getImageUrl, and that the tab title equals the name.